The card reader class is fragile in several places where a Bluetooth card reader misbehaves. Calling setCallback repeatedly leaves earlier Bluetooth searchers alive. Fetching a random number from the card trusts the reply even when the command itself fails. The check for a 9000 status word crashes on a missing or too-short reply instead of reporting failure. The handler that reports a ready connection crashes if the reader object has already been collected. The reader should fail cleanly in each of these cases, with no crashes and no leaked searchers, because the card readers are unreliable in the field.

Right now setCallback builds a new BluetoothSeacher and calls init on every call, and its own comment says the old one is not released here. Repeated calls therefore stack up live searchers. getRandom sends "0084000004" through mBluetoothUtils.jcpucmd, throws away the return code, and passes whatever getValidBytes returns straight into processRandom. isResponseSuccess reads validBytes[length - 1] and [length - 2] with no guard, so a null array or one shorter than two bytes throws instead of returning false. In the handler's case 7, cardReaderWeakReference.get() is dereferenced directly, and the comment already notes it can be null.

I'll release the existing util before replacing it in setCallback. In getRandom I'll return null when jcpucmd gives a non-zero result. I'll also return null when getValidBytes yields null, because getValidBytes probably returns null when the status check fails. That means processRandom never sees null. I'll make isResponseSuccess itself accept null and short arrays, so every caller gets the guard and the callers don't each have to repeat it. For case 7 I'll read the weak reference once into a local, and only call deviceConnected(null) if the local is not null. A missing reader simply means nobody is left to tell.

Returning null from getRandom changes its contract. I still need to look at its callers to confirm they handle a null random number and don't go on to build a command from it. Tests should cover these cases: a non-zero jcpucmd result gives null; a reply without 9000 gives null; isResponseSuccess returns false for null, an empty array and a one-byte array; calling setCallback twice releases the first searcher; and a message 7 arriving after the reader is cleared does not throw.